On the market price-warning list, the inputs start misbehaving once you scroll. Rows are recycled, and after a few scrolls, typing into one row's field toggles the switch or changes the saved value of another row. Edits can also fire repeatedly. Each field should react only to the item it currently shows, however many times the row has been rebound, so that users' warning settings are not silently corrupted.

In the adapter's bind code, every EditText gets a new DefaultTextWatcher through addTextChangedListener each time a row is converted. This happens in both branches that toggle the switch and in the later helper that also tracks focus through isFocus. The view is recycled, but nothing ever removes the earlier watchers. They pile up, and each still closes over the item it was first bound to. So one keystroke runs afterTextChanged for several stale items. That accounts for wrong switches flipping and values being written to the wrong model, and the work grows with each rebind.

I want one watcher per EditText at any moment. I'll add a small static helper. It keeps the current watcher in the view's tag under R.id.et, removes the old one if there is one, stores the new one, then attaches it. I use a keyed tag, not the plain tag, because the plain tag may be used elsewhere. R.id.et probably already exists as the field's id, but that still needs a look. All three addTextChangedListener sites switch to the helper. The instanceof check handles the first bind, when the tag is empty. One thing remains: any setText done while binding still fires the watcher attached from the last bind, so the order there is worth checking. A test should rebind a row to different items several times, then type once, and check that only the current item is updated and the listener is called exactly once.